When a reader turns into a chapter whose basic info isn't loaded yet, the server's read progress gets the previous chapter's id, or a stale one. The server should only record a chapter as read once that chapter's own id is known, and only if the reader is still on it. This matters because synced reading position and history depend on it.

Today the chapter-change handler calls loadSimpleChapter(pos) and then notifyServerReadProgress() right away. When loadSimpleChapter finds the SimpleChapterBean already present, it sets contentId and readTimeReport's chapter id first, so the report is right. When the bean is missing, it only starts requestChapterInfo(chapterIndex), which is asynchronous. The report then fires while contentId still holds the old chapter. So the fix is to report from inside loadSimpleChapter, at the point where the id is actually set. In the cached branch that is just after setChapterId. In the uncached branch I fetch through requestSimpleChapter with a callback that sets contentId and the read-time chapter, then reports. The callback does this only when curChapterIndexFlag still equals chapterIndex, so a slow response after the reader has moved on changes nothing. On error nothing is reported.

I still need to check two things. First, that requestChapterInfo did nothing else this path relied on. Second, that other callers of loadSimpleChapter are fine with it now reporting progress. A test should check that reaching an uncached chapter reports that chapter's content_id. It should also check that a late response for a chapter already left produces no report.